The field that holds the HTTP session used to fetch the access token in UserInfoRequest is named session2. The name reveals nothing about its role and suggests a second copy of something. It should get a descriptive name, so the auth flow reads clearly to maintainers. Behaviour must not change.

In UserInfoRequest, the private OAuthTokenFetcher field session2 is assigned from getSession().newHttpSession() just before the token exchange. It is then used to call fetchAccessToken with idList, email, authCode and pRes, and the result becomes authRet. The trailing "2" says nothing useful. A reader could easily think it is a second copy of whatever getSession() returns, when it is really the fresh session that carries out the auth request. I'm renaming it to authSession, which says what it is for. That matches the other numbered fields I'm cleaning up, such as params2, dialog2, activity3, feed2 and lyricView2.

The field is private, so the rename stays inside this class: the declaration, the assignment and the fetchAccessToken call. I should still search the class for any other use of session2 outside those hunks, for example cleanup or cancellation code, and update it too. I'm not changing types, logic or the authRet mapping. Behaviour is unchanged, so no new test is needed; a successful compile and the existing auth-flow tests are enough to confirm nothing broke.